When a URL containing a picture is packaged to OFD, the page content holds an image object, but nothing checks that the object's ResourceID points at a MultiMedia entry in the document's DocumentRes.xml. A dangling reference means a viewer shows no picture. The test should require every image to name an existing resource.

Today the UrlPackagerTest case opens the produced OFD, checks that Doc_0/Pages/Page_0/Content.xml exists, and then only asks whether any Content.xml contains the text "ImageObject". That passes even when the ResourceID written on the image matches nothing in the resource file. The image handler is being changed to write the image's id rather than its name, and that mismatch is exactly the kind of fault the old check misses. A plain substring test cannot catch it. So I read Doc_0/DocumentRes.xml once. Then, for each Content.xml, I extract every ofd:ImageObject ResourceID with a regex and assert that an ofd:MultiMedia element carrying that ID exists in the resource text.

The ID goes through Pattern.quote so odd characters cannot break the match. The assertion message is the whole resource file, which helps with debugging. Non-content entries are skipped. The image flag becomes true only when an actual reference is found, so a package with no image references at all still fails at assertTrue(image). Every image on every page is checked, not only the first.